In ContactScreenTest, a local `site` variable holds the website address and is used in only one assertion, far below where it is declared. The value should be inlined so the expected intent reads directly in that assertion, while the test checks exactly what it did before.

The test builds ContactScreen from the intent the main activity starts. It waits until the RecyclerView has children, then compares the rendered texts against a fixed list. After that, the `opens` helper performs a click at a given position and reports the started intent's action and data. The variable `site` is declared just before the big text assertion, but only the `opens(5)` check uses it. The neighbouring checks for the geo URI and the LinkedIn URL already write their expected strings inline, so this one stands out and makes the reader jump back up the method.

I will drop the `site` variable and write "https://www.fund.example" directly into the `opens(5)` expectation. That matches the other two intent checks. The text-list assertion and the positions passed to `opens` stay as they are. The test should still pin down that position 5 fires ACTION_VIEW with that exact URL.